The transfers filter sheet's adapter callbacks are typed as `Any`. So the screen gets untyped values for team, direction and period changes and has to cast them. The callbacks should carry concrete types, so that a wrong wiring fails at compile time and not at runtime.

Right now `FilterAdapter` takes `onTeamSelectionChanges: (Any, Boolean)`, `onDirectionChanges: (Any)` and `onPeriodChanges: (Any)`. It hands them to the delegate builders, which also use `Any`. The rows in the filter model already carry real data. A `DirectionItem` holds a `TransfersDirection`, a `PeriodItem` holds a year and a `TransferWindowType`, and each `ParticipantFilter` has a String id. Nothing stops a caller from passing or casting the wrong thing.

I'll make the team callback `(String, Boolean)`, the direction callback `(TransfersDirection)`, and the period callback receive the whole `FilterItem.PeriodItem`. The period needs both year and window type, so passing the item avoids adding a new pair type. The delegates in `FilterDelegate` have to change to the same signatures. The direction binding should read `isSelected` from the item, and its echo guard should compare against `isSelected`. The fragment or view model that builds the adapter probably needs updating too. A test should check that a real toggle on a direction row sends that row's `TransfersDirection`, and that the bind-time echo sends nothing.